The date and duration helpers are loose top-level functions, so Kotlin code calls them by bare name, unlike the other utilities. They should sit under DateFormatUtils (for example DateFormatUtils.getFormatDate(...)), and existing Java callers of getDateAndWeek must keep working.

Today these helpers are top-level functions. The file-level JvmName and JvmMultifileClass give Java a static DateFormatUtils facade, but Kotlin still imports each name bare into the package, so call sites don't show where the helpers come from. I am wrapping everything in an object DateFormatUtils, matching how ImageLoad is being converted. Renaming the facade would not help, because JvmName only affects what Java sees. Since JvmMultifileClass allows other files to feed the same facade, I need to check that no other file still declares it.

Inside an object, Java would have to go through INSTANCE. So getDateAndWeek gets @JvmStatic to keep its static call form. The other helpers probably need it too if Java calls them, and that still needs checking. Every Kotlin import of these functions must change to qualified calls. A test should pin down unchanged outputs, such as formatFinishTime's colon-joined text, and confirm Java still calls getDateAndWeek statically.